Loading the saved last-viewed cast list can leave the underlying file open when the object stream fails to construct, for example when the data file is corrupt. Also, a stored file path that does not point inside the app's data directory is used anyway. Loading should always release the file and only read from the expected directory.

Today the load method builds the ObjectInputStream directly around a new FileInputStream, so nothing holds a reference to the inner stream. If the ObjectInputStream constructor throws, which probably happens when the header of lastViewCast.data is truncated or corrupt, ois stays null. The finally block then closes nothing and the file handle leaks. I'll keep the FileInputStream in its own variable. In finally I'll close ois when it exists, since that also closes the wrapped stream, and otherwise close fis directly. That fits the existing null-check style and avoids rewriting to try-with-resources.

In initDirectoryAndFilePath, a cached filePath is reused whenever it is non-null. I'll also fall back to dir + "/lastViewCast.data" when filePath does not start with dir + "/". A test should check that loading a corrupt file returns null without leaking the handle, and that a filePath outside dir is replaced by the default path.